The text-field widgets, the plain edit text and the password edit text, carry a set of one-letter methods such as l, c, f, d and i. Each one only forwards to a properly named method like setText, getText, addTextChangedListener or setErrorText. Call sites in the address form and the password-change flow use these cryptic names, so the code is hard to read and to search. The widgets should expose only their descriptive API, and every caller should use it, with no change in behaviour.

Right now TangramEditText exposes l, f, i and c, documented as the same as setText, getText, setErrorText and addTextChangedListener. TangramPasswordEditText adds b, d, e, f and g, which are the same as findCachedView, getText, showError, setRules and setRuleValid. Each alias is a one-line forward with no extra logic. I want to delete them from both classes so the widgets carry a single readable API. Once they are gone, every caller has to move to the real names.

In the alias address form fragment, the postal code field registers its listener through c, and I switch that to addTextChangedListener. The body stays the same: it starts a search only when the text length is at least four and the field has focus. The same fragment fills the city, name, note and postal-code fields through l in two places, and the phone and postal fields in one of them. One is after the user picks a search result. The other is when it prefills from the ResidentialAddress argument. Those calls become setText.

Order matters in the search-result path. clearFocus on edtPostalCode must still run before its text is written, because the listener's focus check is what stops a second search. I keep that sequence as it is. The floor and unit branch, and its orEmpty fallbacks, also stay unchanged. In PasswordChangeClickListener, d() becomes the Kotlin text property, which maps onto getText.

Other callers of these aliases probably exist, for example uses of i, e, f or g elsewhere, or b in subclasses. A project-wide search is needed before deleting them, since the build would fail on any I miss. A test should pin down the listener behaviour. Typing fewer than four characters, or setting text while the field lacks focus, starts no search. Selecting a result fills the fields without starting a new search. Prefilling from a profile address with floor and unit set enables those fields and leaves the box unchecked.